The folder-creation callback decides whether a name is empty by calling two helpers with unclear names, kb.i_2.r and kb.m_2.R. Nobody can tell what the check does. It should use the standard Kotlin string functions, so the empty-name rule is readable and the toast behavior stays the same.

Right now CreateFolderAction takes the entered name and passes it through kb.m_2.R, then toString, then kb.i_2.r. If that returns true, it shows the folder_name_can_not_be_null toast; otherwise it starts the async album creation. Going by the message, these helpers are probably a trim followed by a blank test, but the names give no hint of that. The other call sites are being moved the same way: i_2.y with its trailing mask argument becomes StringsKt.startsWith, and the indexOf call loses its mask. So here I will use StringsKt.trim(name).toString() with StringsKt.isBlank, importing kotlin.text.StringsKt. The trim is redundant before isBlank, but keeping it mirrors the current shape exactly.

Before I swap them, I still need to check that kb.m_2.R and kb.i_2.r really are trim and blank. A test should confirm that an empty string, spaces only, and tabs or newlines show the toast and create nothing. It should also confirm that a name like " a " still goes on to creation.